When a project's local.properties points at a native folder that has C++ headers, and a module's compile_flags.txt adds an include folder outside the project, a header that lives only in that extra folder is not found. For example, `#include <shape.h>` then leaves `Shape` flagged as an undeclared type. Include folders should be searched in order, the way a compiler searches them, so a header found in any of them resolves. This matters because real projects mix the SDK headers with their own include folders.

In CPPPPDirectiveMixin the include lookup loops over includeDirs. It skips entries that don't exist, tries findFileByRelativePath with the include name, and then breaks unconditionally. So only the first existing directory is ever searched, which the comment there openly says. When the native llvm/include/c++/v1 folder from local.properties exists, it probably comes ahead of the -I folder from compile_flags.txt. A header that lives only in the -I folder then resolves to null, and the annotator reports "Undeclared type".

The fix is to break only on a hit. The loop keeps its order and its skipping of missing directories, and stops at the first directory that actually holds the file. If no directory has it, includePsi ends up null as before. I also want to reword the comment so it says the directories are searched in order and the first hit wins. I'm not reordering or deduplicating the directory list. The first-hit rule keeps shadowing predictable, so a header that is in both the native folder and the -I folder still resolves from whichever comes first. I still need to check whether something else relied on the old first-directory-only behaviour.

The test in CppSdkTest builds exactly this case. It writes local.properties naming a native folder whose llvm/include/c++/v1 exists, and puts an ext folder outside the project holding shape.h. The lib module's compile_flags.txt carries -I for ext, and the module uses the Harmony SDK. It then annotates a lib/main.cpp that includes `<shape.h>` and uses `Shape`, and asserts that the messages don't contain "Undeclared type". This needs assertFalse added to the imports.